Code across the app, including the RecyclerView exposure scroll listener, still posts work through MainThreadPoster. We want every caller on ThreadUtils2 so thread dispatch goes through one utility, with no change in which thread each piece of work runs on.

When AttachRecyclerViewScrollListener sees its starting scrollState of Int.MIN_VALUE, it sets the helper's state to SCROLL_STATE_IDLE. It then hands ItemExposureHelper.getCheckRunnable(helper) to MainThreadPoster twice, once through postOnMainThread and once through runOnIoThread. The same pattern shows up in ItemExposureHelper when delayed is false. I want to keep those two calls and their order exactly as they are and only change the class they go through.

I could leave MainThreadPoster as a thin wrapper that forwards to ThreadUtils2, but then there would still be two entry points, and the aim is one. So I'll change each import and call site directly. This only works if ThreadUtils2 exposes postOnMainThread, runOnIoThread, runOnWorkerThread and postDelayed with matching signatures and behaviour, including the Kotlin trailing-lambda calls. I still need to check that, and to search the rest of the project for remaining MainThreadPoster references. A test should confirm that the initial-state check still runs, and that each call still reaches the same thread it reached before.